In the box order dialog, the prompt that asks the user to accept the agreement is incomplete. Only the picture hides and shows. The prompt's text next to it stays on screen after the box is ticked, and it does not reappear with the picture when payment is blocked. The picture and its text should appear and disappear together.

Right now the agreement checkbox listener toggles only `binding.boxImage.isVisible`, hiding it when checked. The pay-click path's else branch sets the same image visible when the agreement isn't ticked. The prompt's text probably sits beside the image in a shared container, so toggling the image alone leaves the words behind. I could give the word its own id and toggle both views. But the image and text already share a parent, so I'll toggle `(binding.boxImage.parent as View)` in both places. That keeps the pair in step without another binding reference. It does depend on that parent holding only the prompt, which I should confirm in the layout.

I'll update the comment in the else branch to say the image and its word prompt the user. A test should check that the prompt string `R.string.box_order_agree_prompt` is among the dialog's texts while the prompt shows. It should then check that the string is gone after agreeing, and that no pay dialog or order appears.